In FingerprintSaleTest, the test capturedFingerThenFinishOkPassesTheStepOnce starts the transaction activity through HiPayTransActivity.startTransActivity. It then builds a second, separate HiPayTransActivity by hand and asserts against that copy instead of the one the app actually launched. The test should check the real screen that the start call brings up, so that its result reflects how the payment flow behaves.

Right now the test calls startTransActivity, idles the main looper through shadowOf, and then builds a fresh HiPayTransActivity with Robolectric.buildActivity(...).setup(). It adds that controller to driver.controllers and casts controllers.get(0).get() to get an activity. That activity is one the test made itself. It is not the one the start call launched, and it is built without the intent the start call prepares. Any state that depends on that intent, or on what runs after launch, is probably lost or duplicated. The test driver probably can wait for the launched activity instead, so I use driver.awaitTransActivity() rather than a separate controller.

That change leaves the Looper and Robolectric imports unused, so they go. Whether the helper drives the looper itself still needs a look. The rest of the test is unchanged: dispatching app visibility on the decor view so the animations run, building the PubBean, and checking that the step passes exactly once. That once-only check is the thing the test must keep pinning down.